The paywall fragments name their analytics helper misleadingly. The object that logs paywall and purchase events is called `imageCache` in some screens and `tracker` in others. Meanwhile, on the trial paywall, a field called `analytics` actually holds `AppUtils`, which is used only to get currency symbols. Anyone reading or changing this code has to guess which object logs events and which formats prices, and that is how mistakes get made. The helper should have one honest name across these fragments. Every event name, parameter and price string must stay exactly as it is today.

Today the trial paywall fragment uses two collaborators whose names do not fit their jobs. `imageCache` is used in `onClosePaywall`, in the purchase path inside the continue handler, and where the view is created. It logs "paywall_close", "paywall_to_pay_click" and "scr_paywall_shown", and it supplies `getPaywallEventName(0)`, `getScrType()` and `getBuyType()` for `logPurchaseEvent`. The injected field `analytics`, of type `AppUtils`, is used only in the price-binding code. There it calls `getCurrencySymbol` on the billing currency code to build the trial price and trial note strings. So the name that says "analytics" has nothing to do with analytics.

The same confusion runs through the sibling paywall screens. The premium fragments call the event helper `imageCache`, and the cloud-pay offer fragment calls it `tracker`. The root cause is naming, not behaviour. The event-logging object is referred to under unrelated names that probably have historical reasons, and that makes the purchase-tracking code hard to follow. I want every paywall fragment to refer to that helper as `analytics`. That name goes on the object that logs and holds paywall state, and the currency utility should be named for what it is.

In this fragment the inherited helper, which I expect to reach through `TrialFragmentHiltBase`, needs to be called `analytics`. But the fragment already declares its own public field with that name. If I only changed the call sites, the local `AppUtils` field would shadow the inherited one, and `analytics.logPaywallEvent` would not resolve against `AppUtils`. So I first rename the injected field to `appUtils` and point the two `getCurrencySymbol`-based `setText` calls at it. Only then do I move the `imageCache` calls over to `analytics`. I could have kept `analytics` for `AppUtils` and picked some other name for the event helper. That would keep the current mismatch, and the other paywall fragments would still not match this one. Renaming the utility field is a small local change, and it is the cleaner fix.

I have to keep the arguments of every call identical: the event strings, "subscription", the trial and nottrial markers, "primary", "gp", `PaymentService.PAYMENT_SERVICE_ELITE` and the null bundle. That is what keeps this purely a rename. Order also matters in the continue handler. `logPurchaseEvent` reads its event name, screen type and buy type from the same helper before `logPaywallEvent` fires. The purchase flow then launches through `purchaseManager.launchBillingFlow2`, and `setInteractionEnabled(false)` runs after it. That sequence stays as it is. The `@Inject` annotation stays on the renamed field, so Hilt still supplies the same `AppUtils` instance.

Outside this file, the base class that declares the helper field needs its declaration renamed so that `analytics` resolves here. The premium fragments and the cloud-pay offer fragment move to the same name, including where the helper is passed into `DelegatingTextWatcher` and where `notifyLater` and `setBuyType` are called. Other subclasses of these base classes and any other remaining references to `imageCache` or `tracker` still need a look. If any of them also declare a local field called `analytics`, they will hit the same shadowing clash.

For tests, the main thing to pin down is that nothing observable changes. Opening the trial paywall should still log "scr_paywall_shown" once. Closing it should log "paywall_close". Tapping continue should log the purchase event and "paywall_to_pay_click" with the same parameters, in that order, before the billing flow starts. The trial price and note text should still show the same currency symbol and formatted price. A test that injects a fake analytics helper and a fake `AppUtils` would catch a call accidentally wired to the wrong collaborator.